The pooled timer step in the sector screen fires at each ship's scheduled time but warps the ship out of the sector. Ships are meant to warp into the sector instead. The step also has to go back to the screen's sprite pool through the pool's current API.

Right now `WarpOutStep.onTimer` calls `owner.warpOutShip(ship)` and then hands itself back with `owner.spritePool.release(this)`. The class comment says it warps a ship out of the owner's sector. The task wants each scheduled ship to arrive in the sector, so the call becomes `owner.warpInShip(ship)`. The comment changes to match so it no longer misleads.

I keep the class name `WarpOutStep` for now. Renaming it would touch every place that schedules it, and I still need to check those call sites. Other parts of this work switch APIs, for example `Dimens` becomes `ScreenScaler` and `addChild` becomes `addNode`, and the pool seems to expose `recycle` rather than `release` now. So I change the return-to-pool call to `recycle`; I still need to confirm `ObjectPool` has that method. The order stays the same: start the warp first, then recycle, so the step is never reused mid-call. A test should check that firing the step calls `warpInShip` with its ship and puts the step back in the pool exactly once.